The RxBus event posted after a recommendation is revoked has a vague, generic name that says nothing about its purpose. It is posted from the friends detail and project detail screens and handled by the recommender detail screen. It should be renamed so its meaning is clear to anyone reading the code, with no change in behaviour.

Right now FriendsDetailsActivity, after a successful revoke, shows loading, calls loadContractList, and posts a new FlagsPlaceholder on RxBus. RecProjectDetailActivity posts the same event after its own revoke. RecommenderDetailActivity subscribes via toObservable(FlagsPlaceholder.class) and refreshes its list from page 1. The class has no fields, so its type is the whole message. A name like FlagsPlaceholder hides that, which makes the contract between these screens hard to follow. I'll rename the class to RecommendRevokedEvent. A new class beside the old one would be wrong, because subscribers match on the exact type, and a mismatch would silently stop the refresh.

The rename has to reach the class file, every import, both post calls, the subscriber's toObservable and Consumer types, and the comments that mention the old name. I should still search the rest of the project for other uses of FlagsPlaceholder, since any leftover reference breaks the build. A test would check that revoking from either screen still triggers the recommender screen's refresh.